The launcher decides whether ads are disabled by reading a per-channel value from the ad configuration. The huawei/vivo branch checks the channel the app actually resolves at runtime. The other paths look up the value under the channel string resource instead. When these two differ, the app reads the wrong entry, and ads are shown or hidden for the wrong channel. Both config-handling paths should look up the "1.8" marker for the same channel the rest of the decision uses.

In both places where the launcher handles the ad configuration, adDisable is set in one of two ways. When getCloseAd() is -1, or when the channel is neither "huawei" nor "vivo", it becomes true if obj holds "1.8" (compared case-insensitively) for a channel key. That key is built from getString(R.string.channel). The huawei/vivo check, however, compares the local variable channel. So one decision uses two notions of "the channel". If the resource value does not match what channel holds at runtime, which is probably the case for multi-channel builds where the resource is a fixed default, the lookup in obj misses or hits the wrong entry. Only the huawei/vivo path uses the runtime value.

The fix is to key the obj lookup on channel in all four spots, so the map lookup and the branch condition agree. I could keep the resource and change the huawei/vivo comparison to match it instead. That would spread the wrong source rather than remove it, and channel is already what the surrounding code trusts. I keep equalsIgnoreCase on the "1.8" literal, so a missing key still yields false and ads stay enabled. That matches the current null behaviour. I should still check where channel is assigned, so it is non-null before these blocks run. While editing the splash setup, I also merge the split AdSlot declaration into a single initialisation, which has no behavioural effect.

A test should give a config whose obj maps the runtime channel to "1.8" and the resource channel to something else. It should then assert that adDisable is true when getCloseAd() is -1, and also for a non-huawei/vivo channel with any other closeAd value. For huawei or vivo, the result should still follow closeAd == 1.